The job materials state helper still runs its "materials changed" check as an inline effect, while the tree's other job-materials effects (the picker and preview handling) already go through SuspendEffectLambda by label. The matching label 7 effect for the changed list is parked in SuspendEffectLambdaRest. The job-materials effects should all live together in SuspendEffectLambda. Behaviour must not change: nothing happens while loading, the first list read is only remembered, and onChanged fires only when a later list differs from the remembered one. A caller that passes no onChanged must still work.

Today rememberJobMaterialState builds current from state.cvs plus state.portfolios and runs an inline LaunchedEffect keyed on current and state.isLoading. When not loading, it calls onChanged if seen already holds a value that differs from current, then stores current in seen. SuspendEffectLambdaRest's label 7 does the same work: it reads firstArg as the ArrayList, secondArg as the seen state, fourthArg as the collected JobMaterialsUiState, and thirdArg as the callback. The SuspendEffectLambda class comment says labels 0 through 3 and 6 are served there and the rest stay parked until their screens compile. The job materials screen now compiles and already uses label 6, so label 7 belongs beside it.

My plan is to move label 7 whole. In SuspendEffectLambda I add a case 7 in create that rebuilds the lambda from its four fields in the same constructor order the Rest class used, plus a case 7 in invokeSuspend with the same logic: skip while isLoading, invoke the Function0 only when the stored list is non-null and not equal to the new one, then store the new list. In SuspendEffectLambdaRest I remove case 7 from invoke, create and invokeSuspend, so only one class owns the label, and I update the SuspendEffectLambda class comment to list 7. At the call site, current has to be wrapped in ArrayList, because the effect casts firstArg to that type. seen is passed as Any to fit the constructor. A null onChanged is replaced with an empty lambda, since the effect invokes thirdArg without checking for null.

I keep the key as current together with state.isLoading. That way the effect runs again when loading finishes, even if the list itself did not change. Tests should check three things. First, nothing is stored or fired while loading. Second, the first non-loading list is stored without calling onChanged. Third, a later different list fires it exactly once, while an equal list does not fire it.